The device manager details fragment no longer fits the project's shared helpers. The preference-backed values it relies on (app mode, the device-manager tour flag), the stored user information and current device, and the dp conversion for the cartridge-set icon padding are now reached through explicit getter and setter calls and a dp extension property, not the old property-style accessors. The screen should build against that API and behave exactly as it does now: same tour start and finish rules, same device-name label for guests and named users, same battery fallback and icon padding.

Right now this fragment reads shared state through property-style accessors. `isAppTourDeviceManagerDone` is read as a value in the `selectedSlide` observer, in the connection callback and in `onStart`, and it is assigned `true` in `setTourFinished`. `appMode` is compared against `AppMode.GUEST` to choose the device-name label. `UserInformation.userInformation` supplies the first name, `CurrentDevice.currentDevice` serves the travel-mode click, the connection guard, the battery fallback and `onStart`, and `6.getDp()` and `0.getDp()` set the compound drawable padding on the cartridge-set name.

Other files are moving to function-style access. The account settings, account and device pairing fragments now call `getAppMode()`, `getUserInformation()`, `getCurrentDevice()` and read the tutorial-box flag with a call. The utils imports this file uses need to change the same way. The tour flag becomes a read call plus a separate setter, and dp conversion becomes a `dp` extension property. Until this fragment follows, it refers to names that probably no longer exist, so I am updating every call site and the imports here.

I could instead add compatibility properties in utils that forward to the new functions, which would leave this file alone. I don't want that. It keeps two ways of reaching the same stored value, and the sibling fragments are already being moved to the call form, so a shim would only postpone the work. Moving the call sites makes each read visible as a call, which fits values that come from storage rather than fields.

The behaviour has to stay identical. The observer still ignores slides once the tour is marked done. The flag is still read on every non-null emission, so a slide posted after `setTourFinished` is still dropped. The connection callback still returns early when called from `onViewCreated` or when there is no current device, and it starts the tour only if the flag is unset and no tour is running. `onStart` keeps its null check and its `isConnected == true` check. It now makes two separate `getCurrentDevice()` calls where it used to read a property twice. I'm keeping both calls as they are rather than pulling them into a local, so nothing else shifts in this pass; whether each call costs a lookup still needs a look. The guest/blank-name rule for the label is unchanged, and so is the elvis fallback from the passed battery percentage to the stored device battery. `0.dp` still clears the padding left over from the invalid-set state.

The travel-mode click handler keeps its `let` on the current device. A null device still falls through to the not-connected dialog path, just as before.

For tests, I want to pin down four things. First, the tour starts in `onStart` only with a connected current device and an unset flag. Second, after `setTourFinished` the setter has persisted `true` and later `selectedSlide` values don't call `setupSlide`. Third, guest mode or a blank first name shows `Your_Device_Text`, and otherwise the label is formatted with the name. Fourth, the cartridge-set padding is the 6 dp equivalent for the invalid set and zero otherwise, so the switch to the `dp` property doesn't change the pixel values.